On the visit form, two fields go stale. If the user types a high pulse rate and then clears the pulse field, the earlier flagged value stays stored and is still treated as abnormal. Also, the mean arterial pressure field only updates when diastolic is edited. Changing systolic after diastolic leaves the displayed MAP out of date. Clearing pulse should clear the stored pulse value. Editing systolic should recompute MAP whenever diastolic is present, so what gets saved matches what was entered.

In the pulse watcher, afterTextChanged only acts when ed_pr has text. A value above 100 is kept in prValue and turns the text red. Anything else sets prValue to "" and turns it green. When the field is emptied nothing happens, so a previously flagged prValue survives. The comment says the BP watchers clear their flags instead, and the systolic watcher does set bpSystolicValue to "" in its empty branch. So the fix for pulse is an else branch that sets prValue to "", matching that pattern. I leave the text colour alone, because an empty field shows no colour anyway. I update the comment to say prValue is cleared while the colour keeps its last value.

For MAP, the diastolic watcher computes mapValue as (systolic + 2 × diastolic) / 3 with integer division and writes it into ed_map. The systolic watcher never does, which is exactly what the existing comment admits. I add the same computation to the systolic watcher, inside the branch where ed_br has text, guarded by ed_br2 being non-empty. I also change the diastolic watcher's comment so it no longer claims it is the only place that recomputes. Keeping the formula identical in both places means either edit order yields the same result.

One edge case is the toInt() parsing. The pulse comment notes that toInt() throws on text that is not a whole number within Int range, and the new systolic path parses both fields, so it has the same exposure. I probably need to check how the input types on these EditTexts constrain entry. A test should cover these cases. Entering 120 and then 80 gives 93. Then editing systolic to 150 makes ed_map show 103. Clearing pulse after entering 110 leaves prValue empty.